When a banner tap opens nothing, the banner view has to clear its "clicked" flag right away. Otherwise the next tap is ignored. Today the click handler does this itself by checking the return value of the item's store call. That splits the reset logic between the tap code and the completion callback. The banner's tap should instead hear a single outcome, either finished or cancelled, and reset the flag from that one place.

Today the touch handler in BannerAdController sets the view's clicked flag. It then calls item.gotoMarket with the view's completeListener, which is an AdCallback whose onDone posts message 0 to the handler after 500 ms. If gotoMarket returns false, the handler clears the flag itself by calling setClicked(false). If the call throws, it retries without a parent view, and that retry ignores the return value entirely. So a "nothing opened" result on the fallback path leaves the flag stuck until something else clears it. The reset logic lives in two places and misses one case.

I'm switching the view's listener to AdLayout.OnCompleteListener. onComplete keeps the delayed 500 ms clear. The new onCancel sends message 0 immediately. BannerAdItem gains a gotoMarket overload that takes this listener, adapts onComplete to the AdCallback, and calls onCancel when nothing opened. With that in place, the tap handler only makes the call, and both the normal path and the fallback path reset the flag the same way. getCompleteListener's return type changes to match. Because onCancel is a default method, other implementers of OnCompleteListener need no change. A test should check that a failed open clears the flag at once on both paths, and that a successful open still blocks a second tap until the 500 ms delay passes.